The turn-by-turn navigation screen misbehaves around startup. If location permission is not yet granted, the user's answer to the system dialog is never passed back to the permission helper, so navigation does not continue after approval. Even once navigation runs, the first location-matcher update crashes the screen, because that callback is still an unimplemented placeholder. Navigation should start after the user grants permission and should keep running as matcher results arrive.

Right now onCreate sets mapView and mapboxMap, then does everything else inside runWithLocationPermission. That includes fetching mapboxNavigation from MapBoxManager.getMapBoxInstance(this). The activity never overrides onRequestPermissionsResult, so when permissionsManager asks the user, the grant result never reaches it. The deferred block never runs, and any lifecycle code that touches the lateinit mapboxNavigation would fail. I will forward onRequestPermissionsResult to permissionsManager through a null-safe call, since that manager probably exists only when a request was actually made. Separately, the LocationObserver's onNewLocationMatcherResult throws through TODO("Not yet implemented"). Nothing needs to happen there yet, so an empty body is enough.

I will also move the getMapBoxInstance call out of the permission block so it runs directly in onCreate, next to mapView and mapboxMap. Getting the shared navigation instance does not need location permission; only startTripSession does. This way mapboxNavigation is set whether or not permission is already granted. The comment naming which lateinit fields are assigned outside the block has to list mapboxNavigation as well. Other callers elsewhere in the project now use MapBoxManager properties such as currentCoordinates rather than getters, and I should check that this activity's use of the manager still compiles. A test should deny permission first, then grant it, and check that the trip session starts. It should also feed a location matcher result and confirm the screen does not crash.